Store labels keep being drawn however far the map is zoomed out. Once a store shrinks to a few pixels on screen, its name still sits over it, cluttering the overview and covering neighbouring stores. A label should appear only while its store is large enough on screen to carry it, and should disappear when the user zooms out past that size.

The premise is that the 2D view draws each store's label at its anchor point whatever the current scale, so zooming out leaves text floating over stores that have become tiny. I want the decision tied to how big the store is on screen. I can take its polygon area in square metres, multiply by the square of the pixels-per-metre scale, and compare that with a minimum. This is cheap, and rotation does not change it. The other route the drawing code suggests is measuring the label text against the polygon's bounds. That depends on the font and the text length, and is harder to pin in a test. The exact threshold and where it lives still need a look. The test only fixes that 400 px² is too small and that the default view is not.

The test should build a minimal floor: one 4 × 4 m Cafe labelled at the floor's centre. It should first confirm that dark label pixels appear near the view centre. Then it zooms with zoomMap(0.5, 200, 150), which per the test's comment gives 5 px per metre, so 400 px². After that it should find no dark pixels in that area, and the centre pixel should be the plain OUTLINE colour.